The bookmark test in LocalUserDaoTest assumes an empty database, but the LocalUserDatabase instance it uses can outlive a single test. Leftover rows from earlier tests can make it fail or pass depending on run order. The test should be independent of whatever ran before it.

The test gets its DAO from LocalUserDatabase.getInstance with DatabaseConfig("userv1.db", false) and immediately asserts that getLocalUser() returns null. getInstance probably hands back a cached singleton, so the same database, rows included, carries over between tests in the same process. If any earlier test inserted a local user or bookmarks, that first assertNull fails. Later counts or reads of bookmarks per kind could also be skewed. The test only holds when run first or alone.

I want to keep a reference to the database and not just its DAO, and call clearAllTables() inside the io block before the first assertion. clearAllTables must not run on the main thread, and io is presumably a background dispatcher already. I'm choosing this over resetting or closing the singleton because that would need a new hook in LocalUserDatabase, and clearing tables touches only this test. The assertion that starts from null then confirms the reset works.